The request-signing helpers on Session are misleadingly named. The methods called "encrypt" do not encrypt anything; they return an HMAC signature. "Primary" and "secondary" also say nothing about which secret is which. Only the request-building code, which stores the results as a phone signature and a session signature, reveals the mapping. This makes it easy to swap the two secrets or to mistake signing for encryption. The fields, constructor parameters and public methods should be named for what they do and which secret they use. Behaviour must stay exactly the same.

Today Session holds two HmacSigner fields, primaryExtractor and secondaryExtractor. They are built in the constructor from parameters named primaryKey and secondaryKey through createPrimaryExtractor and createSecondaryExtractor. The public methods encryptPrimary and encryptSecondary each call sign on their signer. If the signer is null, they return the literal "error". A signer is null when building it threw: the exception is reported to ErrorAnalytics with code 20042 or 20043 and construction carries on. The secondary key is also stored as encryptionKey, and a comment notes that it doubles as the AES key for packets. Nothing in Session's own vocabulary says what these two secrets are. SessionRequest is where the meaning shows up: it signs the packet of time and data, stores encryptSecondary's result as phoneSig and encryptPrimary's as sessionSig.

The names are the whole problem. "Extractor" and "encrypt" describe neither the type nor the operation, since both are HMAC signing. "Primary/secondary" forces every reader to look at the one caller to learn the mapping. I want to carry the caller's vocabulary into Session. The fields become sessionSigner and phoneSigner, and the constructor parameters become sessionSecret and phoneSecret. The creators become createSessionSigner and createPhoneSigner, and the public methods become signWithSessionSecret and signWithPhoneSecret. The comment about the AES key should name the phone secret so it stays accurate. I am not changing what encryptionKey is set from.

I considered a smaller step: rename only the verb, to something like signPrimary. That still leaves the mapping implicit. I also considered one signing method that takes a selector argument. That changes the call shape for no gain and invites passing the wrong selector. Two plainly named methods read best at the call site, where phoneSig and sessionSig already sit side by side.

Behaviour has to be identical. The "error" fallback, the analytics codes 20042 and 20043, and the non-throwing construction all stay as they are. The constructor's parameter order stays the same: the session secret takes the old primary slot and the phone secret the old secondary slot. Because Java binds arguments by position, existing constructor calls keep working, but it is worth checking each one to confirm it really passes the session secret first. The rename is most likely to expose a long-standing mix-up there. The public method rename breaks every caller. SessionRequest needs updating, and I still need to search the project for any other uses of encryptPrimary or encryptSecondary.

A test should pin the mapping down. signWithSessionSecret should return the same value as an HmacSigner built from the session secret signing the same input, and signWithPhoneSecret the same for the phone secret. With a secret that makes HmacSigner's constructor throw, the matching method should return "error" while the other still signs. At the request level, a test should check that the signature placed under the phone key comes from the phone secret and the session one from the session secret. That would catch an accidental swap in either direction.